The line-building code in this class validates its inputs through calls like `onTitleChanged.dispatchDisplayHint(...)`. That name says nothing about what the call does. It is also overloaded: a boolean form guards arguments here, while elsewhere in the package an int-pair form does index checks. Nobody reading the factory methods or the two-point constructor can tell what kind of failure a bad coordinate, a NaN slope or two identical points produces. These guards should read as the ordinary argument checks they are, using the well-known library form, so the contract is obvious. Behaviour for valid input must not change.

Every public entry point in this class starts with a guard. The factory for a point requires both coordinates to pass `onWindowFocusChanged.cancel`, which is probably a finiteness test. The vertical-line and horizontal-line factories do the same for their single value. The slope method rejects NaN. The two-point method checks both new coordinates, and when the x values are equal it also requires the y values to differ, since equal points define no line. All of these go through `onTitleChanged.dispatchDisplayHint(boolean)`. That helper is probably an argument check, but its name hides this. The same class has `cancel(boolean)` and `getEmbeddedObjectRow(...)` overloads that behave differently, so which exception callers get is unclear.

I'll replace each guard with Guava's `Preconditions.checkArgument`. The conditions stay exactly as they are, so valid inputs take the same path and only the guard's identity changes. I'm choosing `checkArgument` and not `checkState` because every one of these conditions concerns a parameter: a coordinate, a slope, or a second point. None of them concerns the object's own state. That includes the equal-points check, which compares the incoming y against the stored one. Other classes in the package are getting the same treatment, mapping each helper to `checkNotNull`, `checkArgument`, `checkState`, `checkElementIndex` or `checkPositionIndex` as its call sites imply. I need the Guava import here. I still have to confirm that the dependency is on the classpath for this module, and that `onTitleChanged.dispatchDisplayHint(boolean)` really throws `IllegalArgumentException` today. If it throws something else, callers catching that type would notice the switch.

Tests should pin down the failure cases. These are an infinite or NaN x or y passed to each factory, a NaN slope, and two identical points in the two-point method; each should throw `IllegalArgumentException`. The tests should also cover the success cases. A vertical line comes from equal x values with different y values. A horizontal line comes from `dispatchDisplayHint(y)` with slope 0. A sloped line's slope is computed from two distinct points.